BucketConsumer and many similar single-argument callback classes are built on a project-local lambda base class and function interface rather than on the standard Kotlin runtime types. Kotlin code expecting an ordinary one-argument function cannot use them directly, and this duplicate abstraction should go.

Today BucketConsumer extends LambdaBase and implements Function11. It holds a bucketKind and a ValueCallback4. Per its doc comment, kind 0 expects a HiddenPrivateChatsBucket and any other kind a StickerPacksBucket; a mismatched object fails the cast and null fails the not-null check. Because the base types are local, the class does not fit anywhere a kotlin.jvm.functions.Function1 is expected. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1, and import Unit and Intrinsics for the return value and the null check. Keeping a thin adapter over the local types would only preserve the duplication.

The same swap applies to UserIdCallback, JsonDefaultConfig, SemanticsApplier, EventForwarder, ConstraintBuilder and the other callback classes. Their constructors probably need to pass arity 1 to Lambda, and any remaining uses of LambdaBase or Function11 still need a check. A test should pin down that both kinds still forward the right bucket type, and that a wrong type or null still fails as it does now.